When the paid-orders tab is opened directly, as the first visible page, it tries to load data before the fragment is attached to its activity. This can crash, or leave the list broken. Also, once orders do arrive, the empty-data message can stay on screen and the list can stay hidden. The tab should load safely and show the orders whenever there are any.

Right now setUserVisibleHint calls getData() as soon as the fragment is visible and refresh is true. When the pager opens straight on this tab, that hint fires before the fragment has an activity, so getData() runs with no context. The comment I'm adding records that onCreate already loads the data in that case. So the simplest fix is to also require getActivity() != null. Then the early call is skipped, and onCreate handles the load instead. I don't want to remove the hint path, because it still covers a tab that becomes visible later. Because refresh stays true when we skip, a later visible hint will probably load again. That needs a look, so I don't fetch twice.

In the success callback, only the empty branch currently touches visibility. It shows tv_empty_data. A later load that returns items never hides that text again, and never shows pullRefreshRecyclerView. I'll set both when newList has entries, so the view matches the data. A test should open the activity directly on this tab and check that nothing crashes. It should then check that, with non-empty results, the empty text is gone and the list is visible.